When the Settings screen closes, its teardown calls the same banner helper that is used to put an ad up, rather than taking the bottom banner down. Across the app, banners should be released properly when each screen is destroyed. The Settings screen should also stay in step with its layout, whose view IDs for the version label, the top-free badge and the theme label have been renamed. Otherwise the screen no longer compiles.

Right now `onPreDestroy` in SettingsActivity calls `AdUtils.showBannerAd(binding.googleBottomAdFl)`. That is the wrong action for teardown, because it asks for a banner in a container that is about to go away. What I want there is `AdsHelper.getInstance(this).removeBanner(...)` on the same `googleBottomAdFl` container. MainActivity and SupportDeviceActivity are getting the same swap, so every screen releases its banner the same way. I'll leave `AdUtils.loadBannerAd` in `initView` as it is, since loading still goes through AdUtils, and I keep that import for it. I'm not adding a separate remove helper to AdUtils. Calling AdsHelper directly matches the other activities, and the ad SDK probably owns the banner lifecycle anyway. I still need to check that `removeBanner` copes with a container in which no ad ever loaded, for example when loading failed or the user is premium.

The layout's IDs have been renamed, so the binding fields change with them. `updateVersionText` becomes `updateVersionTv`, `topFreeBadgeText` becomes `topFreeBadgeTv`, and `themeText` becomes `themeTv`. The badge logic does not change. It still shows the count only for non-premium users with a positive top-free count, and otherwise uses GONE. A check should build the screen and confirm the version label, the badge in both states and the theme label all display correctly. It should also confirm that leaving the screen detaches the banner without a crash.